When the number detail screen (and the category screen) can't fetch its data, for example because the server is unreachable, the "Loading..." progress dialog stays up forever. It is non-cancelable, so the user is stuck behind it with only a brief "No data" toast. A failed fetch should close the dialog, show the error toast, and leave the screen usable.

In SecondActivity, fetchJSON shows a non-cancelable progress dialog and runs the POST in an AsyncTask. On an exception, the background work returns e.getMessage() as the "response". The result handler calls removeSimpleProgressDialog only inside the isSuccess branch. The else branch just shows a toast built from getErrorCode(response). The comment in the success branch even says the dialog stays on failure, so nothing ever dismisses it. A second problem is that getMessage() can be null for some exceptions. A null response would then reach isSuccess and getErrorCode. Probably that path breaks or behaves unpredictably, instead of producing the "No data" toast. I'll use e.toString(), which always has text and still fails the JSON check.

I'll dismiss the dialog in the failure branch as well as the success one. I'll also reword the comments that claim the dialog closes only on a valid reply. I could dismiss it once before the branch, but keeping the call in each branch is a smaller change. NumberActivity has the same pattern and needs the same two fixes. A test should point the app at an unreachable port and open both NumberActivity and SecondActivity. For each, it should wait for the toast, check that it reads "No data", and assert that the latest dialog is no longer showing.